On the home screen, the four shortcut tiles under the banner do nothing when tapped, even though the screen already has code that says where each tile should lead. Users expect each tile to open its section. Also, the fourth tile is meant to lead to the ball-video screen rather than the old tennis-news screen, because the video content is what that tile now represents. Tapping any of the four tiles should open its screen, and the fourth should open the video screen while still passing its type value.

HomeFragment extends BaseFragment, which implements View.OnClickListener, and its onClick already has a switch with cases for the home tiles, including R.id.ll_home_4. In initView, though, the banner, title views and list view are looked up, but the ll_home_1 through ll_home_4 layouts never are, and nothing registers a click listener on them. So the switch never runs for those tiles, and taps on them do nothing.

My fix is to look up the four LinearLayouts with findView right after the banner is started and to pass `this` as the click listener for each one. That reuses the existing switch instead of adding anonymous listeners. The branch code is already written, and sending everything through one onClick keeps it in one place. For the fourth tile, I point the Intent at BallVideoActivity instead of WangQiuNewsActivity and swap the imports to match. I keep the "type" extra as the String "2", so BallVideoActivity probably needs to read it with getStringExtra, not as an int. That is worth checking. The other tiles probably lead to AllManActivity, PaiHangActivity and TeamHistoryActivity, judging by the imports, but I should confirm each case before relying on that.

Edge cases: findView returns null if the fragment layout lacks any of the ll_home ids, and the setOnClickListener call would then crash the fragment. I need to confirm that all four ids exist in the layout, that the mLl_home_* fields are declared as LinearLayout, and that BallVideoActivity is registered in the manifest. A test should tap each tile and check which activity is started. For the fourth tile, it should assert BallVideoActivity and a "type" extra equal to the string "2".